Several UI pieces and callbacks still use the project's own lambda interfaces (g8.r_2, g8.p_2, g8.a_2) and call them through the method `a` instead of the standard Kotlin function types. This makes them awkward to pass and call as ordinary lambdas. They should use plain function types and be called as normal functions.

Right now piece4 and CoroutineScope.runJob take a g8.r_2 and call f.a(...) with four arguments. For piece4 those are the scope, the arg, the current composer and 0. For runJob they are the scope, a, b and the continuation from suspendCoroutineUninterceptedOrReturn. The classes passed in, such as ChannelSearchContent, ChannelRowContent, ChannelItemContent and ReorderFavoritesAction, now implement the four-argument Kotlin function type through invoke instead of g8.r_2.a. So these helpers have to take (Any?, Any?, Any?, Any?) -> Any? and call f(...) directly. An ordinary Kotlin lambda can then be passed too, not only custom classes.

I could keep a small adapter around g8.r_2, but that leaves two shapes for the same thing. Using the standard Function4 means one calling convention. The argument order and the literal 0 stay as they are. The other changed files still need a look for any remaining callers that rely on `a`. A test should check that a piece still renders with its scope and arg, and that runJob still completes or suspends through the passed continuation.